Issue 34: there is no way to remove a printer once it has been added. The printers list needs a delete button on each row. If the deleted printer is the selected default, no printer should be selected afterwards. If another printer is deleted, the current default stays selected. Without this, stale or mistaken printers pile up in the list for good.

Today a row in the printer list shows the name and address, and a tap on the row selects that printer. Nothing in the view holder reacts to a delete control. I plan to wire a click listener in the PrinterViewHolder constructor onto the row's delete view. The listener casts the existing itemClickListener to ItemCheckListener and calls onDeleteClick with getLayoutPosition(). That keeps the holder thin and leaves removal to the activity. The activity then has to drop the printer from AppDataStore, refresh the RecyclerView, and, only when the removed printer was the selected one, clear the selected id. I still need to check that the printers activity really implements ItemCheckListener, or the cast will fail.

The test adds Kitchen, Bar and Counter over the LAN. Counter is the last added and so the default. Deleting Counter should leave Bar and Kitchen, each with its address line. The store should then hold 2 printers, and getSelectedPrinterId should be -1. Next the test selects Bar, reopens the list, deletes Kitchen, and checks that Bar is still shown and still the selected printer.